The question-handling code in this screen class is hard to read. Several methods take a parameter called `o`, and their comments talk about "question o". That says nothing about what the value is. `match1` also carries a throwaway local only to return it at the end. I want parameter names and comments that say what each value is: the question index is `j` in `setQuestionIds` and its sibling `setAnswerImage`, and the generic `apply1` argument is `arg`. `match1` should read directly. Behaviour must stay exactly as it is today, including the "Unbound Variable" error paths.

Today `apply1` takes `o` and sends it to `setQuestionData` when the selector is 1; any other selector goes to `super.apply1`. `match1` assigns an int `n` in each branch and returns it at the end. For selector 1 it fills `callContext.value1`, `proc` and `pc`, then yields 0. Otherwise it yields whatever the superclass match returns. `setQuestionIds(o)` joins "Cau_" with `o` and stores the result under "Cau_hoi_IDs". If `o` is a `Package`, it signals an "Unbound Variable" error naming `Lit47` instead.

The name `o` is the problem. The error path suggests the value is the question index variable, since it reports `Lit47` as unbound. `Lit47` probably stands for that index. So `j` fits `setQuestionIds`, and the doc comment has to change with it, including the note that no `Lit56` offset is added. `apply1` is a generic dispatch entry point, so `arg` is the better name there; calling it `j` would claim more than that method knows. For `match1`, returning straight from each branch removes the temporary and leaves the if/else intact. I'm keeping the branch structure rather than collapsing it into a ternary. The selector-1 branch has side effects on `callContext`, so it reads more clearly as a block.

The same rename belongs in the sibling frame's `setAnswerImage`. Its parameter and comments also say `o`, including the index formula `(o - Lit54) * Lit50 + Lit54`. Leaving it would make the two frames describe the same index differently. Each rename is method-local, so no caller breaks. The `instanceof Package` checks, the literals and the order of calls must stay byte-for-byte the same apart from the identifier.

A test should pin down the unchanged behaviour. `apply1` with selector 1 must reach `setQuestionData` with the same argument, and any other selector must reach the superclass. `match1` with selector 1 must return 0, set `value1` to the argument and `proc` to the method, and set `pc` to 1. `setQuestionIds` must still store "Cau_" plus the index, and a `Package` argument must still raise "Unbound Variable".